The names used when loading model files and blending animation do not say what the values are. The helper that turns a rotation-order code read from a file into the order that setEulerRotation expects has a name that suggests plain index arithmetic. The per-keyframe vectors on ModelNode that Timeline fills from the pose translation and averages back into it are called pivots, which reads like a rotation centre. Anyone reading the loader, the timeline blending or the camera setup has to trace the code to learn what each value means. Rename both so the names match what they hold. Behaviour must not change.

Mat4.shiftIndex maps a raw int from the file to a rotation order. Its doc comment says 1..5 become e + 1 and anything else, including 0 and negatives, becomes 1. SwitchMaps.ordinalOf then turns that 1..6 order into a case 0..5 for setEulerRotation. The model loader calls it for placement.kind, startIndex and endIndex in the first record layout, and for startIndex and endIndex in the second. The name says "shift" and nothing about rotation, so readers of the loader cannot tell that these fields are Euler orders. I am renaming it to toRotationOrder. I leave the mapping alone, so files that store out-of-range codes still fall back to order 1 as before.

On ModelNode, the pivots array holds one Vec3 per keyframe slot. Timeline copies pose.translation into bone.pivots[j], then computes a weighted sum of those entries back into pose.translation, alongside rotations and scales. So these are translations, not pivots. Renaming the field to translations makes the three parallel arrays read the same way. The camera node the loader builds allocates three of each, so its allocation and its per-slot initialisation loop need the new name too.

I am only renaming, not adding wrappers or a deprecated alias. A deprecated shiftIndex or a pivots accessor would keep the misleading names in use, and every caller is in this project. The callers I know of are the loader, Timeline's storing and averaging loops, the comment in SwitchMaps, and MatrixCameraTest, which builds an Euler matrix from file order 0. I still need a project-wide search for other uses of either name, including anything that reaches the field by reflection or by name in a serialised form. The Timeline comment about visible bones needing kfCount slots should name translations as well.

No behaviour should move. MatrixCameraTest already checks that file order 0 gives the x-then-y-then-z product, so it should pass unchanged after the call is renamed. A small test that pins the documented mapping would be useful: 3 gives 4, and 0, 6 and a negative give 1. A timeline blend test that weights two translation slots and checks pose.translation would guard the field rename.